The notifications test skips straight from "Revisar después" to the alerts page. It never checks that the dashboard lists due alerts in its "Alertas" section, or that "Posponer" hides that section. A regression in either would pass unnoticed, so the test should cover both.

Today the last step of NotificationsTest runs "tap Revisar después" in one chained screen call together with the navigation to /avisos, the back tap and "Ya lo hice". Whatever the dashboard shows right after the snooze is never asserted. The dashboard is supposed to list the due alerts in an "Alertas" section, each alert a button tagged with an alert id, and "Posponer" should hide that section. Neither behavior is pinned.

I'll split the chain. First I take the screen after "tap Revisar después" and assert it contains "#alerts" and "[button Sacar la basura] #alert:". I match only the prefix of the id, since the id itself probably varies. Then I assert the screen after "tap Posponer" no longer contains "#alerts". Finally I continue with the rest of the original sequence from the nav tap onward and keep the existing assertion on "Sacar la basura" and "[button Ya lo hice]". That last step also checks that hiding the section does not lose the alert itself.